On the buy-one-get-one voucher screen, several problems leave users stuck or misled. If the amount fields are empty or not numeric when verifying, nothing happens and no message appears. If loading the screen's details fails, the loading state stays on screen forever. When no payment card has been chosen yet, tapping to pay tries to place the order anyway instead of letting the user pick or add a card. After the total is edited, the previously verified voucher and discount stay visible and usable even though they no longer apply. Each case should give clear feedback or reset correctly.

In the verify block, `Double.parseDouble` on `totalAmount` and `freeDishAmount` throws when either is empty, for example when `freeDishAmount` is still "". The only catch is the generic `Exception` handler, which calls `LogUtils.logError`, so the user sees nothing. I'll add a `NumberFormatException` catch ahead of the generic one and call `showErrorDialog` with a short "Please enter a valid amount." message. It has to come first, because a more specific catch placed after `Exception` would never be reached. Other failures keep going to the existing logging path. The comment above the parse should then say a dialog is shown rather than only a log.

The details load has the same gap. In `onComplete`, any failure in `parseResponse`, `checkApiResponse` or `populateDetails` is only logged, and `loader.showContent()` is never reached, so the loading state never goes away. Calling `ErrorDisplay.showErrorInLayout(loader, e)` puts the error in the loader layout instead. The pay handler checks only for `PayMethod.ALL` and otherwise calls `placeOrder()`, even when `paymentMethod` is null because no card has been picked. I'll add a null branch that opens `paymentSheet` so the user can choose or add a card. It goes after the `ALL` check, which keeps that case as it is.

The currency watcher reformats the total but leaves the verified voucher in place, so a stale discount could be confirmed against a new amount. After reformatting I'll disable `confirmButton`, hide `voucherLayout` and `discountLayout`, and reset `voucherResponse` to a fresh `VerifyDiscountVoucherResponse`. The reset should probably run only when the text really changes, since the watcher re-registers itself. Tests should check that an empty amount shows the dialog, that a bad load response shows an error in the loader, that a null payment method opens the sheet, and that editing the total hides the voucher and disables confirm.